In the artist album list, taps on the parts of an album card that should react (opening the item or its menu) no longer reach the fragment. The adapter still listens for the old child view ids, which the shared grid item layout probably no longer uses. The same mismatch affects the other song-list screens. I want album cards to answer taps again, with the same ids used across these screens. I also want this fragment to reach its binding and network view model the same way the other screens now do, so they stay consistent.

Right now the fragment's init block registers R.id.image_two and R.id.image_three as child click ids on the adapter. Item child clicks go through CallbackDispatcher(4, this). The status view's retry goes through ClickListenerWrapper(3, this). The PageLoader gets RefreshCallback(2, this) for paging. The layout is reached through the base class's binding property, and the album request is made with netViewModel.execute(ApiClient.api().getAlbumList(...)). The sibling screens I am changing, QufenListActivity and TvListActivity, now register R.id.coordinator_layout, and R.id.icon3 where they had two ids. They also pull musicViewModel from com.dratabex.popmusic.ui.base instead of a base-class member, and ArtistSongFragment pulls mBinding from there. The likely cause is that the shared item layout's clickable views carry those ids now, so the old ids match nothing and the taps are dropped.

My fix here is to register R.id.coordinator_layout and R.id.icon3 in the same order as the two old ids. That way the position-based handling behind dispatcher 4 still tells the two targets apart. I could leave the ids as they are and rename views in the layout instead. But the other screens have already settled on the new ids, and one scheme across screens is easier to keep in line. For access, I switch to the ui.base helpers: getBinding() for the recycler, refresh layout and status view, and getNetViewModel().request(...) for the album call. This keeps the fragment in step with how the other screens reach their view model.

The listener classes stay the same, but I import them under shorter aliases: ClickAction, ItemClickAction and RefreshAction. Their numeric indexes 2, 3 and 4 are unchanged. One edge case is worth noting. The init block runs before any view exists, and it only records ids, so the new ids need no view at that point. It still needs checking that the album item layout really contains views with these ids, and that request keeps execute's result handling. If either fails, taps or loading will fail quietly.

A test should check two things on a bound album card. A tap on the coordinator_layout view should reach handler 4 as the first child id, and a tap on icon3 should reach it as the second. It should also check that retry still triggers index 3 and that a refresh reloads through the PageLoader.